The anti-virus screens carry leftover clutter: a redundant final copy of the product button layout, made only to pass it to the layout listener, plus vague names and extra parentheses in the click and spinner code. Tidy these so the code reads clearly, without changing behaviour.

In the activity, the product button layout is copied into finalProductButtonLayout only to be handed to the AntiVirusLayoutListener constructor. That copy looks like a habit from anonymous inner classes, which need final captures. The listener is a named class that takes the layout as a constructor argument, so the local can go and productButtonLayout can be passed directly. Behaviour stays the same: the same object reaches the same constructor. The click listener still gets the same layout afterwards.

Alongside this I am tidying the related files in the same spirit. I drop needless parentheses around G.appContext and the TextView cast, and rename myFormatter, maSpinnerOptions and myArrayAdapter to plain names. I am not touching the adapter being rebuilt on every loop pass or the parsing that can throw, since this is a cleanup only. A test needs little more than confirming the button layout still gets its listener and the price still formats.